In my published dates list, a post with more than three pictures shows wrong or leftover thumbnails, because only zero to three pictures are handled. Such posts should show their first three pictures, in list order, like a three-picture post. The other picture-grid lists need the same behaviour.

In DateMyPublishAdapter, the switch on item.getPics().size() has cases 0 through 3. Each case sets iv_1, iv_2 and iv_3 to visible or gone and loads images into the visible slots. A list with four or more pictures matches no case, so nothing is set for it. Because BaseQuickAdapter reuses view holders, the three slots probably keep the visibility and images of whatever item was bound there before, or their layout defaults. The null branch is a separate path and is not affected.

The simplest fix is to let the default label share the case 3 body. That branch probably reads only indexes 0 to 2, so longer lists are safe to pass through it, and no slicing or new branch is needed. UserPeiWanAdapter and DateAdapter have the same switch and get the same change. I also need to update the comment. A test should bind items with four and five pictures, including into a recycled holder that held a one-picture item, and check that all three slots are visible and show the first three images in order.